Button, combo box and text field widgets report the form's default font from getFont() even when no font was set on them, so callers cannot tell an explicit font from an inherited one. getFont() should return only an explicitly set font, while drawn appearances still use the form default.

Today ButtonWidget.getFont() returns the button's own font, or getForm().getDefaultFont() when that is null. createAppearance() then passes getFont() straight to bounds.drawBox. The fallback therefore lives in the getter, and anything asking the widget for its font gets the default back as if it had been chosen. ComboBoxWidget and TextFieldWidget use the same pattern. RadioButtonField2 overrides getFont() to always return the form default.

I'll make getFont() return this.button.getFont() unchanged, which may be null. The fallback moves to the one place that needs a concrete font, which is appearance drawing. There I use writer.getDocument().getForm().getDefaultFont(), taken from the form being written. The combo box and text field getters change the same way, and the RadioButtonField2 override goes so it inherits the base behaviour. That override was also the only use of its Font import, so the import goes too. Their appearance code probably needs the same fallback, and every other caller of getFont() must now cope with null. Tests should check that a button without a font returns null from getFont() but still renders with the form default. They should also check that an explicitly set font is returned and used as-is.